The speech message API has been reorganised across the project. The message class now lives in a different package. Its type enum has been renamed, and its text payload field, the mute check and several effect-factory methods have new names. PlaybackStarter still refers to the old names, so it no longer builds against the rest of the code.

It needs to use the current API while keeping exactly the same playback decisions: silence, delays, pre-roll, vibration, alert sounds, and prerecorded or fallback speech. Navigation prompts must behave the same after the migration.

PlaybackStarter decides what to play for the session's current speech message by branching on its type. SILENT plays the silence resource. DELAY parses the message text as a long and plays a DelaySound. URI throws. PREROLL_SOUND_ONLY plays the icon cache's result only when the prompt type is not muted.

Every other type builds a list of playables in a fixed order. First comes a vibration effect, when NavigationSession.shouldVibrate allows it. Next comes the alert effect while the wake lock is held, unless the broadcaster state is 3 and the prompt is GUIDANCE or CONNECTIVITY; otherwise a VibrationPlayable built from the alert effect's subscriber and the handler's static pattern is used instead. Last comes speech, under the same mute and state-3 rule: the icon cache item, then a prerecorded item from CachedSpeechProvider when no voice option is set, and otherwise the fallback source.

The need comes from the surrounding code moving on. NavigationSession now imports speech.SpeechKind and app.speech.SpeechMessage, and even builds ACTIVE_STATES from SpeechKind constants. AlertHandler and the component provider have been renamed in the same sweep. This file still imports speech.SpeechType and SpeechMessage from the old package. It also reads message.content, calls muteController.isMuted, calls create on the icon cache, vibrate, alert and fallback effects, and reaches for alertEffect.clock, AlertHandler.vibrationPattern and navigationSession.fallbackSource. So I need to switch the imports and follow the renames:
- content becomes utterance.
- isMuted becomes shouldSuppressAlert.
- The icon cache uses resolvePlayback.
- The vibrate and alert effects use resolveAlertType.
- The alert effect's subscriber is read from target.
- The pattern is AlertHandler.defaultPattern.
- The fallback speech comes from cacheFactory.resolveAlertType.

I am doing this as a straight rename rather than adding a bridge enum or compatibility accessors on SpeechMessage. The old type is gone from the files that feed this one, and keeping two parallel enums would leave the constant comparisons here open to silently mismatching. I keep the local variable name speechType so the branch structure reads the same, and I leave the conditions, return values and list order untouched. This is a migration, not a behaviour change.

A few things need checking rather than assuming. SpeechKind must still carry SILENT, DELAY, URI and PREROLL_SOUND_ONLY alongside the result-style constants NavigationSession now uses. cacheFactory should be the same collaborator that fallbackSource was, and its resolveAlertType should return the fallback speech item; I want to confirm that before relying on it. The alert effect's target field must still be the EventSubscriber the VibrationPlayable expects. The DELAY branch keeps its contract that the utterance text is a decimal long, so a malformed value still raises NumberFormatException. CachedSpeechProvider.lookup must accept the utterance object in place of the old content object. Other callers of the renamed methods probably need the same treatment, but that is outside this file.

Tests should pin down dispatch per type:
- SILENT returns true with the silence resource.
- DELAY with numeric text yields a DelaySound of that length.
- PREROLL_SOUND_ONLY returns false when suppression is on and true otherwise.
- With the broadcaster in state 3 and a GUIDANCE prompt, no alert effect or speech is added and the VibrationPlayable with the default pattern is used.
- The prerecorded path looks items up by the message's utterance and adds the fallback result when no item is found.